The countdown text view and the Gobang AI presenter use reactive types and calls under short, opaque names such as i_2, b_2 and a(). That makes the timer and AI threading code hard to read and maintain. Both should use the standard RxJava 2 and RxAndroid APIs, with behaviour unchanged.

CountDownTextView keeps its timer in a field of unclear type b_2 and cancels it with b(). It starts the timer by chaining a(), a() and b() on i_2, passing 0L, 1L and TimeUnit.SECONDS, so it emits each second and hands results to the main thread. I will type the field as Disposable, stop it with dispose(), and build the chain as Observable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Because the arguments and the lambda stay the same, the existing logic is untouched: elapsedSeconds increments, the remaining time is 120 minus elapsed, and the text updates.

GobangPresenter needs the same treatment. I will replace the emitter in requestAiMove with Observable.create, run it on Schedulers.computation, observe it on the main thread, and subscribe a typed Observer<Point>. Other files that use the same short names probably need the same migration, and the build needs the RxJava and RxAndroid dependencies, which I should check. A test should confirm the countdown still ticks once per second and that cancelTimer stops it and nulls the field.